When the web page's renderer process dies, the page screen should cope with it rather than take the app down. Pressing back afterwards should still be handled by the screen, and should not fail on a web view that can no longer be used.

Today the screen's onKeyDown treats back as "go back in the web view's history if it can". It tests KEYCODE_BACK and webView.canGoBack(), and only when both hold does it call goBack and return true. Once the renderer is gone, the WebView must be dropped, and returning true from onRenderProcessGone tells the system the app dealt with the loss. If the screen's reference is cleared at that point, the next back press probably dereferences null inside onKeyDown.

I would rather guard the check with webView != null than keep the dead view around. A WebView without a renderer should not be asked about its history. With the guard, back simply falls through to the default handling. Other generated screens with the same onKeyDown pattern probably need the same guard, which still needs a look.

The test should call the client's onRenderProcessGone with a detail that reports a crash and assert that it returns true. It should then send an ACTION_DOWN KEYCODE_BACK event to screen.onKeyDown and assert that the screen takes it, returning true without throwing.